The paged artwork lists for a user and for Discover can miss a page the remote mediator has just stored. The new page stays invisible until something else refreshes the list, so scrolling can stall or show stale content. Every page written to the database should reliably appear in the list. The style-feed test for opening an artwork in the gallery viewer should live with the gallery viewer tests.

Right now ObservePagedUserArtworks builds its Pager with a trailing lambda that returns userArtworksDao.entriesPagingSource(params.userId). The mediator's fetch lambda stores each page with forceRefresh = true and then relies on Room's invalidation tracking to swap in a fresh source. The trouble is timing. Room begins observing a new source's tables only after that source has been handed out, so a page written in that window produces no invalidation and goes unseen.

I'll wrap the DAO call in an InvalidatingPagingSourceFactory and call invalidate() on it right after the page is stored in the mediator lambda. That way every stored page replaces the source explicitly, whether or not Room saw the write. Adding a delay or re-querying inside the mediator would leave the race open. The items shown remain the DAO's rows for this user id, not the mediator's fetch result, and the null-userId branch stays as it is. ObservePagedDiscoverArtworks has the same shape and gets the same fix.

A test should store a page right after the source is created and check that it shows up. I'm also moving the j61 style-feed test out of ArtworkJobsTest into the gallery viewer test, and dropping its placeholder view_gallery_art route.